The data-binding classes, TabBarBindingImpl among them, extend a base class named e_2 and override methods with one-letter names: o, m, j and r. A reader cannot tell that these handle invalidation, pending-binding checks, executing bindings and requesting a rebind. The base class and these methods should have their real data-binding names, so the classes read and work like normal androidx data-binding code.

Today TabBarBindingImpl imports androidx.databinding.e_2 and passes the view list through e_2.q, with 13 slots. Its constructor ends by calling o(). The o() override sets mDirtyFlags to 0x1L inside a synchronized block and then calls r(). The m() override reports whether mDirtyFlags is nonzero. The j() override clears the flags. Judging by their bodies, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. The short names hide that. I am renaming them to those names and changing the import to ViewDataBinding. I am keeping the static q call as it is, because its real name is unclear.

This is a pure rename, and the behaviour has to stay the same. The overrides only compile if the base class declares the same signatures. So the base class, the TabBarBaseBinding parent, and every sibling binding (SaveFooter, Dialog, Timeline, VideoEdit, IconItem, VideoList2) need the same renames together. Any callers of o, m, j or r elsewhere still need a check. A test should build one of these bindings on a real view tree. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and the root should carry the R.id.dataBinding tag.